The two item-click handlers in MainTaskFragment hold the tapped row's Task in a local called `temp`. The name says nothing about what it holds, so the handlers are harder to read and review. The variable should have a descriptive name, and what happens on a click should not change at all.

Each onItemClick handler currently takes the row id, casts it to int, and looks up that Task in mNoAttendantTask. If the Task's ID is "-1" or "-2", it treats the row as a section header and does nothing. Otherwise it starts TaskInfoActivity with the ID under "key_task_id". The logic is fine, but `temp` suggests a throwaway value rather than the task the user tapped. I'm renaming it to `task` in both handlers. It is a purely local rename with no shadowing risk inside these anonymous classes.

I'm deliberately not changing behaviour here. The comment about a null ID throwing NullPointerException stays accurate. Both handlers still index mNoAttendantTask, and whether the second one should read from another list still needs a look, separately from this. The rename touches no other files. No new test is needed beyond confirming that existing click behaviour is identical: header rows open nothing, and a normal row launches TaskInfoActivity with the right ID.